The dependency module no longer matches the rest of the app. Actions now share a renamed base class and all expose their id under a single field name, but the module still refers to the old base type and mixes two spellings for the id constants, which is confusing. The two separate background task queues have been folded into one payload queue, yet the module still provides both old queues. The event bus is built with an unclear enforcer constant. The module and its bindings need to line up with these types again so the object graph builds and links.

Right now the module imports the old Action type. registerAction takes a Map<Integer, Action> and stores an action under its id only when isVisible(context) is true. provideBus builds the bus with ThreadEnforcer.a, a field whose name tells me nothing. The default quick ids all read a constant called ID. The default social list mixes ID and actionId, and its doc comment even explains that each class is used however it happens to name the constant. At the end, two singletons are provided: ApplicationsTaskQueue and UsageStatsTaskQueue, each created through create(context).

What drives the work is that the surrounding code has moved on. The binding classes now use the readable dagger.internal names: ProvidesBinding, Binding, Linker, get, attach, setLibrary and contributeProvidesBinding. Their key strings name LinkedHashMap<Integer, BaseAction> and com.dalbenex.app.tape.payload.TaskQueue. UsageStatsTaskQueueProvider now calls module.provideUsageStatsTaskQueue and returns the result as a TaskQueue. So the module has to give those keys real provider methods with matching return types. Where a key or return type doesn't match, the graph won't link.

For the queue I keep a single provider and keep the method name provideUsageStatsTaskQueue, because the generated provider calls exactly that name. I could keep two methods that both return TaskQueue, but they would contribute the same unqualified key twice, so that is not an option. Renaming the method would also mean touching the provider class for no gain. For the bus I switch to the named ThreadEnforcer.ANY. It makes the threading policy readable: posting and subscribing are not tied to one thread. The comment about the single bus serving the whole graph still holds. For the ids I use actionId everywhere and drop the comment that justified the mix. The order of the quick and social lists stays exactly as it is, since users see that order as their defaults.

A few edge cases need care. registerAction is documented to keep the first position when a later action reuses an id. That only holds if the map passed in is a LinkedHashMap, and the binding keys say it is, so I only change the parameter types to BaseAction. The quick, social, tool and clipboard registries share one map type and differ only by their Named value. Because the type is now part of every key, any injection site that still asks for a map of the old Action type would fail to resolve. Those sites still need a look. The context binding keeps the ForApplication qualifier string that the providers request in attach.

Other pieces have to change along with this. The module adapter must stop registering the ApplicationsTaskQueue and UsageStatsTaskQueue keys and register the payload TaskQueue instead. The ApplicationsTaskQueueProvider class probably goes away. UploadService leaves the injects list. Any class that injected either old queue has to take the single queue, and I still need to check where those are.

A test should build the object graph with validation so every key links. It should check that the quick defaults and the social defaults come back in their current order, with the same classes contributing. It should confirm that two injections of the bus and two of the task queue return the same instances. Finally, it should check that registerAction skips actions whose isVisible returns false.